When the data collection service is destroyed, the timer that collects data on a schedule keeps running, and the running flag stays set. A later start then skips setup, so collection cannot restart cleanly. Stopping the service should halt collection and reset its state.

Today the service spawns a thread that checks IsServiceRunning. If the flag is not set, the thread creates a Timer that collects data every three seconds, skipping a run when the previous one has not finished. The service has no teardown. Once Android destroys it, the Timer thread keeps firing, and IsServiceRunning probably stays true unless an error path clears it. A restarted service then sees the flag set and skips creating a new timer. That leaves the stale timer running against a dead service, or no collection at all.

I'll override onDestroy to cancel the timer, null it, and clear IsServiceRunning, then call super. The start thread and onDestroy run on different threads, so I'll wrap both the check-and-create block and the teardown in synchronized on DataCollectionService.class. That blocks a start racing a destroy, which could leave a timer alive after cleanup. The class lock is used because the flag appears to be static. A test should check that after destroy no further collection ticks happen, and that a fresh start creates a new timer.